Pages that size themselves from screen dimensions take them from AppConfig.gridTop (for height) and AppConfig.gridLeft (for width). Those are grid-placement values, not the screen's full extents. The affected pages include the pad custom-service page, the browser screen, the stock table page and the minute screen. The page container, the menu list and the web title progress bar can therefore come out the wrong size, and can stay wrong after a rotation. These pages should be sized from the real full-screen height and width, in both orientations, so that content fills the space left under the arrow bitmap, toolbar and marquee.

In PadCustomServicePage the page view's height is AppConfig.gridTop minus the arrow bitmap height, the toolbar height and the marquee height. The menu list uses the same value less twice the menu_list_margin dimension. The ProgressBarView used as the web title bar gets a ClipRect from 0 to AppConfig.gridLeft, with the web_title_height dimension as its height. The configuration-change path repeats the page height calculation. If params is null it sets fresh layout params; otherwise it writes params.width and params.height. The menu list is then re-laid from gridTop again.

The problem is what these fields mean. Their names say they are the top and left of a grid position, not the screen's extents. Used as height and width, they make the page shorter or narrower than the display whenever the grid does not start at the screen edge. The comments even say "Page height is gridTop minus…", so the screen dimension was clearly intended. AppConfig already has fullScreenHeight and fullScreenWidth, and those are the values I mean to use.

I could try to work out an offset and add it back to gridTop. But that would tie page sizing to how the grid happens to be placed, which is the coupling that causes the bug. Using the full-screen values directly is simpler, and it matches the intent in the comments. The subtractions for the arrow bitmap, toolbar and marquee stay as they are, and so does the doubled menu margin. Only the base value changes, and I'll update the comments to name the new base.

This has to happen everywhere the same pattern appears, not only on this page. BrowserScreen builds its overlay progress bar from gridLeft and computes its webContainer height from gridTop in adjustLayoutSize, in both orientation branches. StockTablePage passes a ClipRect with gridLeft as the width to its data table and sizes its webContainer from gridTop. MinuteScreen.updateLayout derives scrollHeight and mainWidth from these fields, and the leftPanel params probably need the same change. Other screens probably use the same idiom, so I'll search for gridTop and gridLeft used as sizes. Any use that really is a grid position should be left alone.

Rotation is the main edge case. The comments note that AppConfig values can differ after a configuration change, which is why the heights are recomputed there. That only works if fullScreenHeight and fullScreenWidth are refreshed before onConfigurationChanged runs. I still need to check where AppConfig updates them. A negative height is another risk: the subtracted bars are fixed, so a very short screen would give a nonsensical value. Switching to the full height makes that less likely than before, not more.

For tests, I'd set AppConfig.fullScreenHeight and fullScreenWidth to values that differ from gridTop and gridLeft. Then I'd check that the page view's height equals the full height minus the arrow, toolbar and marquee heights, and that the menu list is smaller by twice the margin. The web title ClipRect should span the full width. A second case should change the full-screen values, trigger a configuration change, and confirm that both the existing-params branch and the null-params branch pick up the new height.